The Room database implementation for base node data is written against types with unclear names (q1_2, u2_2, k_2, h_2 and others) and reads config fields as config.a, config.b and config.c. The schema helper in app.basenode reaches into the database's fields g and a directly. Nobody can tell what the code does or check it against Room's documented behaviour. It should be written against the real Room and SQLite support API, with the same schema, identity hashes, tracked table and callback order, so it can be read, reviewed and kept in step with the library.

Today createOpenHelper wraps BaseNodeOpenHelper in a u2_2 together with the two identity hash strings. It gets a k_2 builder from m_2.f.builder(config.a), copies config.b into the builder's b field, attaches the callback and hands the result to config.c.create. By position and use, these are RoomOpenHelper, SupportSQLiteOpenHelper.Configuration.Builder, the config's context, name and sqliteOpenHelperFactory, and the factory. createInvalidationTracker builds a q1_2 with empty shadow-table and view maps that tracks only base_node_data. That is InvalidationTracker. clearAllTables works on an h_2 from getWritableDatabase, which is SupportSQLiteDatabase. The auto-migration methods deal in a_2 and b_2, which are AutoMigrationSpec and Migration, and both return empty collections. I want to rename all of this to the real types without changing behaviour. The hash strings, the tracked table name and the empty maps and sets all stay exactly as they are.

The real difficulty sits in the helper. BaseNodeOpenHelper lives in app.basenode and reads database.g, the callback list, and writes database.a, the open database. It also calls internalInitInvalidationTracker. In Room these are the protected mCallbacks, the protected mDatabase and a protected method of RoomDatabase. Once the code is typed against the real RoomDatabase, a class in another package that is not a subclass cannot touch any of them. Moving the helper into the database's package would not help, because protected access beyond subclasses only covers androidx.room's own package. Turning the helper into a nested class of the _Impl would work, but the code deliberately keeps it as a separate class in its own package. So I keep that split and give the _Impl narrow public pass-throughs. One returns mCallbacks as a List<? extends Callback>. One assigns mDatabase. The third is a public override of internalInitInvalidationTracker that simply calls super. Each is final and does nothing beyond the delegation.

The helper then loops over getCallbacks() and casts each element to RoomDatabase.Callback. The null check still matters, because mCallbacks can be null when no callbacks were registered, and the pass-through returns it unchanged. In onOpen, the database must still be assigned before internalInitInvalidationTracker and the per-callback onOpen calls, because the comment there depends on that ordering. Callbacks must keep firing in list order for onCreate, onOpen and onDestructiveMigration.

In createOpenHelper I only set the name on the builder. That matches what the old code did, since it copied just config.b, so I won't add anything else during a rename. The existing comment there also mentions a flag, which I should double-check against the builder before leaving it as is.

Other code moves in the same direction at the same time. BaseNodeOpenHelper extends RoomOpenHelper.Delegate and takes SupportSQLiteDatabase in every callback. Elsewhere, BaseApi's logger and OkHttp types get their real names as well. Any other subclass or caller that still uses the old names will probably need the same treatment, and I still need to look for those.

For tests, I want to open a fresh database and check that the table is created and that identity-hash validation passes on reopen. Registered callbacks should receive onCreate and onOpen in order, and the open database should already be set when the tracker is initialised. An observer on base_node_data should fire after an insert. clearAllTables should empty the table and still refuse to run on the main thread. A destructive migration should drop base_node_data and notify every callback in list order. The required auto-migration specs and the auto-migration list should both stay empty.